The beat game test reaches its first level through a hand-typed run of menu presses that assumes the game list cursor starts on the first game. It should reliably land on level 1 of the beat game, even after other games were played, like the other game tests.

Right now start() zeroes the eight achievement bytes and then types the whole path by hand. It presses select, reaches 83, moves down once, selects, reaches 50, selects, reaches 72, and selects straight away, so it trusts the cursor to be on game 0. The list puts the cursor on the game played last, so that trust breaks once another game has been played on the same phone. Most game tests repeat this same block with a different count of -2 presses.

I'll move the achievement reset into LevelModeTest as openLevelMode, and have LevelModeTest.chooseLevel step with -2 until menuCursor equals the wanted game rather than pressing a fixed number of times. Then start() becomes openLevelMode() plus chooseLevel(1, 0). Mode 1 is level mode and game 0 is the beat game. This is better than adding a cursor loop to each test, because the Maze and Flight tests already use their own loops.

chooseLevel probably still finishes by reaching 60 and picking level 1. That needs a check. A test should confirm start() reaches the beat game's intro whatever the cursor was left on.